When every trading session of an asset is over, the closed-asset panel in the trade room still behaves as if it will reopen. It should read "unavailable" and show no countdown, so traders are not told to wait for a reopening that will never come.

The closed-asset panel probably assumes there is always a next session to count down to. For an asset whose last session ended in the past, such as AAPL with a session from now minus 7200 to now minus 3600, no future opening exists. The title and the timeLeft countdown then have nothing sensible to show. I want the panel to detect that no session lies ahead, set its title to R.string.unavailable, and hide timeLeft instead of counting toward a stale or missing time. The panel code and its string resources still need a look, and that string may have to be added. Hiding the view, rather than leaving it blank, keeps the layout clean.

In ClosedAssetPanelTest I extend the existing test. The new check runs after the clock shift is reset, so it does not depend on the shifted time. It opens the trade room on the past-only AAPL instrument as an invest instrument. It waits until the title next to timeLeft reads the unavailable text, then asserts that timeLeft is not shown, and closes the room so later tests start clean.